The helper class does not compile. Its application getter declares an Application return type but hands back a plain Context. The APK installer also calls an AppUtils3 launcher that no longer matches that class. Both helpers should build and behave as before: return the Application and launch the install intent.

Right now getApplication asks ConfigProvider2 for the Application and then calls getApplicationContext on it. That call returns a Context, so it cannot satisfy the declared Application return type without a cast. The fix is to return the Application from ConfigProvider2 directly. The method already promises an Application, and a cast on the application context would only restate the same object in a fragile way. For callers nothing changes, apart from the fact that the code now type-checks.

In installApk, the intent setup stays as it is: the new-task flag, the file built from apkPath, and the IntentFileUtils data call. Only the final launch changes. It should go through AppUtils3.startActivitySafely instead of launchIntent. That probably also guards against no activity handling the intent, which I still need to confirm in AppUtils3. The same pass touches ActivityTracker, which should call refreshIfNeeded when the app comes to the foreground. I also need to check the other callers of the old launcher name. A test should check that getApplication returns the configured instance and that installApk starts an intent carrying FLAG_ACTIVITY_NEW_TASK.